The food draft screen starts its weight-driven background effect through a separate effect wrapper, while other screens now go through one shared effect helper. The draft screen should use that same shared entry point, so its effect still restarts whenever the total weight or the flag changes, and all screens launch effects one way.

Right now FoodDraftComposable remembers a BackgroundJob built from weightG and two action callbacks, then passes it to ComposeEffects.effectWithKeys along with totalWeight, bool and the composer. The job is keyed on those two values, so it should be cancelled and started again when either changes. Elsewhere, ComposeScreenLambda now launches its remembered ActionHolder with k47.f instead of ProviderDefaults.launch, so the helper object k47 looks like the shared place for effects. Its name is unclear, but g seems to be the two-key form, matching f's one-key form.

I will only swap the call target and keep the arguments and their order: totalWeight, bool, the remembered Function2, and forwardingServe2. The remember block and the Scaffolds.scaffold call after it do not change. I still need to check that k47.g really takes two keys in this order and does not drop the restart-on-key-change behaviour. Any other callers of ComposeEffects.effectWithKeys probably need the same swap. A test should check that changing totalWeight or bool restarts the job, and that recomposing with the same keys does not.